The 限时秒杀 (flash sale) countdown in the home page's recommended columns keeps ticking after the home screen closes. Its subscription is never released, so the countdown outlives the screen. It should stop once the list leaves the screen, so that nothing keeps updating views that are gone.

RvRecommendedAdapter holds the countdown subscription in mSubscribe. It probably starts that subscription when it binds a column whose limit-time block is visible, and nothing ever disposes of it. When the activity is destroyed, the interval keeps firing and writes into the tv_s TextView of a dead screen. The adapter has no activity reference to hook onDestroy, and I don't want every host screen to remember to call a cleanup method. Instead, in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView. In onViewDetachedFromWindow I dispose mSubscribe when it is non-null. That ties the countdown to the list actually being on screen. The null check covers lists that never showed a flash-sale column.

RecommendedAdapter has the same mSubscribe pattern, so it gets the same listener. A test should open MainActivity through a controller and find the row in rv_recommended whose rl_limit is visible. It then runs pause, stop and destroy, notes tv_s, waits past a couple of ticks, and checks that the text is unchanged.